The voice play activity keeps a cast reference to the calendar activity's live instance only to read its static filename_str. That reference is misleading, since it only ever reaches a static field, and it adds clutter. The activity should read the static field directly and drop the redundant local in its entry-count method, with no change in behaviour.

Right now Voice_record_play_MainActivity casts VDiaryActivity.mActivity into a vDiaryActivity field in onCreate, and sqldelete passes vDiaryActivity.filename_str to handler.delete. filename_str is read through the instance, but if it is static, as the qualified form I want to use assumes, Java resolves it against the class and the instance is never dereferenced. So the reference adds nothing and suggests a dependency on the other activity being alive. I'll drop the field and its assignment and call handler.delete(VDiaryActivity.filename_str). That keeps the same value flowing.

I'm also folding the cursor count into a direct return cursor.getCount(). This matches the same cleanup in VDiaryActivity. The cursor still isn't closed, and I'm leaving that as it is. A check should confirm that deleting still removes the row for the current filename and that counts for a date key don't change.